When a placeholder in the export template produces nothing, the exporter prunes the emptied chapter. It does so even while the chapter still holds other placeholders that have not been filled yet, so their content never shows up. The pruning also climbs past the top element and tries to remove the document's root element. A chapter with pending placeholders must stay, and the root element must always stay.

Right now `removeEmptyParent` treats a node as empty when every child is a title, blank text or a "statictext" element. It then removes the node from its grandparent and recurses upward. It never checks whether the node still contains KbbFragment placeholders waiting to be verbalized. So if the first fragment in a chapter yields nothing, the chapter goes, and the later fragment goes with it. The recursion also has no stop: when the emptied node is the root, its parent is the Document. That call would drop the root, or fail when it recurses on the Document, whose parent is null.

I reuse `getAllKbbFragmentNodes` on the candidate node to collect pending fragments, and I count any found as content. That is simpler than special-casing KbbFragment in the child loop, and it also catches fragments nested deeper. I guard the removal with `grandParent instanceof Element`, so the root element stays. The test should check that a chapter survives until its terminology fragment fills it, that a chapter left empty afterward is removed, and that a book whose only chapter is emptied keeps a childless root element named "book".